The web view activity still builds its two error toasts (failed blob image download, missing storage permission) through the old fastapp toast factory. Other modules such as the prompt UI module are moving to the shared quick-game module's toast utility. These toasts should go through that same utility so toast behaviour stays consistent and the old factory can be retired.

In the activity, getBase64InfoFromBlobURL shows a long toast with fail_to_download_image when the blob conversion fails, then returns without saving anything. The storage-permission branch shows a short toast with huawei_storage_permission_required. Both call ToastFactory.makeText with the context, a string resource, a duration and a trailing true flag, then call show(). PromptUIModule is switching its ToastFactory.create call to ToastHelper.showSdkToast with the same argument shape and keeps the result as a Toast. So the helper returns a toast, and these call sites can be swapped one for one, with the import changed and the rest left alone.

The helper's name suggests it may already display the toast. I need to check that it does not, because these call sites keep their own show() and the toast could otherwise appear twice. I also need to confirm it has an overload that takes a string resource id, since PromptUIModule passes a message string. A test should check that each failure path still shows exactly one toast with the right text and duration, and that the blob failure path still saves nothing.